The base video model describes its values through Java-style getter functions and promises a non-null id and media type for every kind of video. Some of the content we now adapt, such as scheduled live streams, may have no id or media type, and Kotlin subclasses have to write each value as a getter override. The model should expose its descriptive values as plain properties, allow id and media type to be missing, and let a subclass supply its session when it is created.

Videos2Data today declares abstract getters such as getId, getTitle, getMediaType, getPolicy, getCategories, getEntitlements and getPlaybackId. Its doc comment promises that getId and getMediaType return non-null values. The session is a private field with hand-written getSession and setSession. A subclass wrapping StreamlineContent reads most values through nullable attributes, so it cannot honour a non-null id or media type without inventing values. Writing each value as a function override is also noisy next to Kotlin's property syntax.

I plan to turn the simple descriptive getters into abstract vals, with id and mediaType nullable, and to update the doc comment so it only says missing values are null. The context-dependent or computed members stay functions: getDuration, getTimeSince, hasSubtitles, getFormattedTime, isLiveNow and listAvailableStreams. The session becomes a constructor var, which keeps it readable and writable as before but lets a subclass pass it directly, or pass null. From Java the property accessors probably still compile to getId(), getSession() and setSession(), so Java callers should mostly be fine.

Every subclass must switch its overrides from fun to val (or val with get()), and Kotlin callers using getId() or getMediaType() need to move to property access. Code that assumed a non-null id, such as map keys, tags or equality checks, now has to handle null and still needs a look. A test should check that a subclass built from content with no id or media type reports null rather than failing, and that a session set after construction reads back unchanged.